Calling update on a Device with another device that lacks one of the HTTP, TCP, UDP or REMTERM services fails, because the missing service comes back as null and is dereferenced. Merging a partial device should simply skip service types the other device doesn't offer.

Today update(Device) calls device.getService for each of the four ServiceType values and passes the result straight to the single-service update overload. The doc comment itself admits that getService can return null for a type the other device lacks, and the per-service update then dereferences it. Any device that doesn't carry all four services therefore breaks the merge. I could make the single-service overload tolerate null, but the null originates on the caller side. Guarding at the call site also keeps that overload's contract unchanged for any other callers, which probably still deserve a look.

So I fetch each service into a local, call update only when it is non-null, and rewrite the comment to say missing types are skipped. Services present on the other device still replace the existing ones as before. A test should merge a device holding only some services, for example just TCP, and check that no exception is thrown. The services the other device lacks should stay unchanged on this device, and the supplied ones should replace the existing ones. An entirely empty device should merge as a no-op.